Trace calls in the BEM code pass bare numbers such as 1, 2 and 4 as the severity level. A reader cannot tell what these mean without looking up the logging interface. The calls should state their level by name, so severity is clear and consistent across the codebase.

In CabinetBasicDuwCI, if createDigitalSubrackRi throws a BemException, the catch block logs "Failed creating digital subrack RI" through Nal.getLog().nalTrace with the literal 2 as its first argument. The same pattern shows up in many classes. CabinetBasicCI has an identical block. Other classes pass 1 for hard failures and 4 for some RetProfile warnings, and BemLog.log takes a bare 2 as well. The logging API probably already defines named levels, so the fix is to use those names instead of inventing local constants or wrapper methods. Those names are NalLog.WARNING, NalLog.ERROR and NalLog.PARAM on the Nal side and BemLog.WARNING on the BemLog side.

The only real risk is mapping a number to the wrong name, which would quietly shift a message's severity. I need to confirm in NalLog that WARNING equals 2, ERROR equals 1 and PARAM equals 4 before replacing anything. CabinetBasicDuwCI only needs the NalLog import, and its behaviour should not change. No new test is needed beyond checking that the constants keep the old values.